In SettingDialog, the code that wires up the neutral, positive and negative button click listeners casts each found view to Button before calling setOnClickListener. That cast adds nothing, since the method belongs to View, and it triggers "redundant cast" lint warnings. Please clean up those three spots so the warnings go away, without changing how the dialog or its buttons behave.

For each of the three buttons (neuButton, positiveButton, negativeButton), SettingDialog looks up the view by id twice. The first lookup is cast to Button so setText can be called, which is a Button method, so that cast is needed. The second lookup is also cast to Button, but only to attach a View.OnClickListener. That method is declared on View, so the second cast is redundant and is what the IDE flags. Each listener forwards to the matching DialogInterface listener with BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE, and that stays as it is.

My fix is to drop the cast only on the listener lookups and leave the setText casts alone. I could store each Button in a local and reuse it for both calls, which would also avoid the double findViewById. That is a bigger restructuring than the warning needs, so I'll keep the edit narrow. Runtime behavior doesn't change: the same view receives the same listener, and the null-listener guards are untouched. A quick manual check that each button still triggers its listener with the right constant is enough; nothing new needs testing.